On the main screen, the store button does nothing when tapped, because its click handler is empty. Tapping it should open the app's store page so players can reach the store the same way they reach other screens from the main menu.

Right now MainActivity has a public store(View view) method, which is probably wired to the store button through an onClick attribute in the layout. Its body is empty, so taps are silently swallowed. The activity imports several view2d screens like SelectCar, Set and ToolsEnhance, plus a Util class, but none of that gives a single place for "go to the store." I'd rather put the navigation in a small helper under view2d.util, NavigatorUtil.goToStore(Context), than build an intent inline. That way other screens that need a store link can reuse it, and whatever the store target turns out to be (an internal activity or an external market intent) lives in one spot.

The helper lives in another file, so it still has to be written, and if it starts an activity, that activity probably needs a manifest entry. One edge case: if goToStore fires an external intent with nothing installed to handle it, it should fail gracefully rather than crash. A test should confirm that tapping store starts the expected intent.